The KYC form screen (DoKycForm) does not fit the rest of the app. The shared click, request and radio dispatchers look up its loader, session and broker details under names the screen does not have. Its binding and loading-dialog imports point at packages the project no longer uses. When a broker opens the form for a client, the broker details passed in are ignored. There is also no way to send the user on to the KYC provider's page once a KYC reply brings back a link. The form should build, serve both the client and broker flows, and hand off to the provider page.

DoKycForm inflates its layout through DoKycFormBinding and keeps one LoadingDialog and one UserSession, stored in userSession. It reads its intent extras into extras, and when there are none every field keeps its initializer: exchange stays "1", mode "new", status empty. The imports currently name databinding.DoKycFormBinding and loading.LoadingDialog. The mapper is taken from androidx.databinding.c_2.a, a reference whose meaning is unclear. The binding classes now live under app.databinding and the loader under app.dialog, and the other onboarding screens already import them from there. I am moving these imports to match, and I am taking the mapper from DataBindingUtil.sMapper.

The bigger need comes from the callers. ClickDispatcher case 3, RequestCallback, CallbackDispatcher case 16 and RadioCheckedListener case 6 all treat this activity as their target. They read the loader as progressDialog or progressBar, and the session as session, mSession or appPreferences. They also read fromBroker, applicationMode, applicationType, investorName, kycMode and isNewMode. I could rewrite every dispatcher to use this screen's own names, but those dispatchers are shared with other screens that use the same names. OnBoardingActivity, for example, already exposes one session and one loader under several names. So I am following that pattern here: the aliases point at the same objects, with no new instances. The loader aliases are final fields initialized from loadingDialog. That only works if loadingDialog is declared and initialized earlier in the class, and I still need to check its position. The session aliases are assigned right after UserSession.getInstance, so all four names refer to the one session.

The broker fields come from the intent extras. When extras are present I read fromBroker with a default of false and the three strings with a default of "". A launch from the client side without those keys therefore looks the same as today. When the intent has no extras at all, nothing is read and the initializers stay in place. kycMode starts at "new" and isNewMode at true, in line with mode. The existing local progressDialog holder inside the dialog-showing method now shadows the new field. That is harmless, but I need to watch for it when reading the code.

For the hand-off, the reply handlers need a single call that opens lorvabex.common.onboarding.KycActivity. That call, openKycLink, passes the raw response as "result", along with "kyc_url", "redirect_url" and "session_key", plus "callFrom" set to "doKyc" so KycActivity knows where it came from. After starting the activity, the form calls finish() so that Back does not land on a stale form. Which dispatcher case calls this, and with which JSON fields, still needs a look.

Tests should check four things. A launch with no extras leaves fromBroker false and the broker strings empty. A launch with broker extras fills them in. progressDialog and progressBar are the same instance as loadingDialog, and session, mSession and appPreferences are the same instance as userSession. openKycLink starts KycActivity with exactly those five extras and finishes the form.